The loading dots animation does not cycle evenly. The last dot barely ever takes the lead, so the sweep looks like it stutters or skips at the end of each one-second loop. Every dot should hold the lead for an equal share of the cycle.

Today `alphaAnim` is a linear `ValueAnimator.ofInt(0, 5)` over 1000 ms. It repeats forever. With an int evaluator, the values 0 through 4 each cover about a fifth of the cycle. The value 5 only shows up at the very end, right before the repeat jumps back to 0. So the lead dot at index 5 is almost never drawn. That is the uneven sweep. Stretching the duration would not help, because the shortfall lies in the range, not the timing.

I will widen the range to `ofInt(0, 6)` so that 0 through 5 each get about a sixth of the cycle. I will then take the value modulo `alphaFloats.length`, which is probably six. The brief 6 at the end of each cycle maps to 0, which matches where the repeat restarts, and the index can never go past the array. The wrap logic for `index1` and `index2` stays as it is. I will update the comment to describe the modulo. A test should sample the update listener across a cycle and check two things: each lead index gets a roughly equal share, and no index falls outside the array.